The message handler in the bind-phone fragment names its local variables misleadingly. The weakly referenced fragment is called `context` even though it is a fragment, not an Android Context. In the error branch, the Throwable is called `result` and the message string pulled from it is called `throwable`. Anyone reading or maintaining the SMS verification flow trips over these names. I want the names to describe what they hold, with no change in behaviour: the same toasts, the same presenter call and the same countdown.

Today `handleMessage` dereferences a weak reference into a local named `context`. It returns early if that is null, hides loading, and then branches on `msg.arg2` and `msg.arg1`. On success with event 3 it builds a `UserInfoModel` from `context.phone` and calls `editBaseInfo` on the presenter. On event 2 it starts a 60-second tick and shows a toast. On failure with a Throwable payload, it casts `msg.obj` to a variable called `result`. It stores the message, or the localized message if the message is empty, in a String named `throwable`. It then parses that string as JSON to pick `detail` or `description` for the toast.

Nothing is functionally wrong here. The problem is readability. A `BindFragment` named `context` suggests an Android Context. A String named `throwable` next to a Throwable named `result` invites mistakes, such as someone calling Throwable methods on the string or passing the wrong variable into `JSONObject`. I rename the fragment local to `fragment`, the cast Throwable to `throwable`, and the extracted text to `message`.

A pure rename keeps the logic, null checks and JSON fallback exactly as they are. I update every use inside the handler: `hideLoading`, `phone`, `getPresenter`, `startTick` and the `JSONObject` constructor argument. The names are method locals, so nothing outside the handler should be affected. Existing tests around the handler, if any, should keep passing unchanged. The one thing worth pinning down is that the JSON parse still receives the message string, so a failure payload still toasts `detail`, or `description` when `detail` is empty.